The network-check helper in Utils is misspelled as isNetworkStatusAvialable. The typo is copied into every fragment and activity that checks connectivity. It should be spelled isNetworkStatusAvailable throughout so the code reads correctly and new callers don't repeat the mistake. Behaviour must not change.

AlbumFragment calls Utils.isNetworkStatusAvialable in two places. The first is on first online access, where it hides the loading spinner and shows the library icon when offline. The second is in a timer's onFinish, where it falls back to the offline icon and may show a toast. The logic is fine; only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. Keeping both would leave two names for one check and invite the typo back.

A rename only compiles if every caller moves with it. So the Utils declaration and all the call sites change together. Those include LyricsListFragment, GenreLyricsList, ArtistLyricsList, AlphabeticalListActivity, UploadedLyricsList, UserProfile, OnlineLibrary, LocalSearchOnline and probably a few more. A project-wide search for the old spelling should come back empty afterwards. No conditions or arguments change. The test here is a clean build, plus checking that the offline fallback still appears when the network is off.